Localized pick-me decks don't survive the trip through local storage intact. When they are read back, they are keyed by the deck's description rather than its language, and the description itself is missing. Each localized deck's name, description, language and ballot questions should be stored and returned correctly.

The localized deck model keeps its data in fields not named after the schema columns: id, title, locale, language and items. The schema's order implies that title holds the name, locale holds the deck description, and items holds the ballot questions. The reader in HPPickMeDecks uses the raw locale field as the map key, so decks end up keyed by description. It also never sets a description on the built item. In the sync transaction, the description goes through setDescription. I'm not sure that setter targets the same column the reader expects. I probably need to confirm it exists at all.

I'll add accessors to RealmLocalizedPickMeDeck named for what each column actually means, and make both sides use them. I prefer this to renaming the fields, which would touch the schema. Sync will call setDeckDescription. It will convert the ballot questions with ViewExtensions.toRealmList, which is probably where that helper now lives; that needs checking. The reader will key by getLanguage and set the description. Other readers of title, locale or items probably need a look too. A test should sync a deck in two languages, read it back, and assert that the map keys are the language codes and that name, description and questions match the proto.